GetDataElementListResponse spells out the long fully qualified name of DataElementResponseType in its field, getter and setter. This makes the class hard to read and unlike the other model classes. It should refer to the type by its simple name, with no change in behaviour.

Right now the class declares the getDataElementListResponse field and its getter and setter with the full package path of DataElementResponseType from the dataelementlist package. Nothing in the file seems to clash with that simple name, so the qualification only adds noise. I think it probably comes from a generation step that qualified every cross-package type. The cleanest fix is a single import of DataElementResponseType and the short name at all three places. A wildcard import of the dataelementlist package would also work, but it pulls in more than the class uses and hides where the type comes from.

The type, field name, method signatures and the getXSDschemaName return value all stay the same, so callers and any serialization based on them should not notice. If another type named DataElementResponseType lived in this class's own package, the import would shadow it. That is worth a quick check before I rely on the short name. The sibling response classes probably need the same treatment. A compile check is enough here; a round-trip set/get test would confirm nothing changed.